The shared callback handler serves several unrelated answers (PermissionX permission results, AdManager storage grants, Umeng push on/off results), but each of those callbacks currently assumes it belongs to one specific screen and acts on it unconditionally. If a handler built for a different purpose receives one of these callbacks, it treats its owner as the wrong kind of object and crashes or runs the wrong screen's logic. Each callback should act only for the purpose the handler was created for, and quietly do nothing otherwise, so the handler can be reused for more callers.

Right now `MultiCallbackHandler` implements several callback interfaces at once, but the bodies of `onResult`, `onGranted`, `onSuccess` and `onFailure` behave as if only one caller exists for each. `onResult` always casts `owner` to `RequestPermissionsActivity` and runs the grant, denied-forever or plain-denied path. `onGranted` always casts `owner` to `FeedBackClickListener` and opens the feedback picture picker. `onSuccess` and `onFailure` always cast `owner` to `AgreementCheckListener` and treat its activity as a `SettingActivity`, storing `pushEnable` as false or showing the "关闭通知失败！error:" toast. The handler already carries a `kind` field, so the purpose is known, but these four methods ignore it.

The problem is that these interfaces are generic enough to be handed to other callers. A handler built for any other kind that is passed to PermissionX, AdManager or Umeng push would hit a `ClassCastException` on the first cast, or, if the owner happened to match, run another screen's logic. Other places in the project probably start creating this handler with new kinds for these same interfaces, which is exactly when the unconditional bodies break.

I will wrap each body in a `switch (kind)`: case 22 for `onResult`, 25 for `onGranted`, and 26 for both `onSuccess` and `onFailure`, each with an empty `default`. Within each case the logic stays the same as today, including the early returns after `finish()` and after `bodyMethod()`. I prefer this to checking `owner` with `instanceof`, because the owner type does not say which purpose is meant; two kinds could share an owner type. I also prefer it to splitting the handler into one class per interface. The class is clearly designed to dispatch on `kind`, and following that keeps new cases easy to add at the same spots. Empty defaults are deliberate for now. No other kind has behaviour defined for these callbacks yet, so doing nothing is the correct neutral answer until a case is added.

Edge cases: inside case 22 the loop over `deniedList` still returns as soon as it finds a permission for which `shouldShowRequestPermissionRationale` is false, and only if it finds none falls to `onDenied()` and `finish()`. I need each case to end in `return` so that control never reaches the next label. The `onFailure` lambda still captures `activity` and `errorMessage` the same way. The doc comments should name whose answer each method is, so the next reader knows which library calls it.

Tests should pin down that kind 22 still calls `onGranted` and finishes when everything is granted, sets `rejectedForever` and calls `bodyMethod` on a permanent denial, and otherwise calls `onDenied` and finishes. Kind 25 should still open the picker, and kind 26 should still store the setting and post the UI update, or show the failure toast. Handlers of any other kind should receive each of these callbacks without throwing and without side effects.